Our service code is full of explicit casts on the results of repository getById calls, such as casting the result of looking up a MasterFieldDefinition back to MasterFieldDefinition. These casts are noise, they trigger redundant-cast warnings, and they hide the fact that the lookup already returns the requested type. Please clean them up in the master validator and the related services without changing any behaviour.

In the validator, several methods fetch a MasterFieldDefinition by id through commonDataRepository.getById and then cast the result to MasterFieldDefinition. Other services do the same for MasterDefinition, MasterUserRole, BranchInfo, VoucherMaster and similar types. The lookup is called with the entity class as its first argument, so it probably returns that type already, making each cast redundant. Because the casts are plain downcasts to the type being returned, dropping them leaves what is loaded, and how a null result flows, unchanged. The null handling that comes after, such as the masterDefinition == null check, stays as it is.

The alternative would be to keep the casts and silence the warnings, but that just spreads the noise. I remove the casts at every call site I find, and I also drop other casts that do nothing, such as (String) on toString() and the (int) on locationCode. That last one needs a check that locationCode is already an int, or at least that the target parameter accepts its type; otherwise the build breaks. The compiler is the real test here. Beyond that, the existing validation tests for the numeric, minimum-value and uniqueness checks should pass unchanged.